The alert wizard writes the power-button and notification alert preferences by assigning properties directly. The preferences object now exposes these settings through setter calls, so the wizard has to use those. Otherwise it doesn't compile, or writes the choices where the rest of the app doesn't read them.

In AlertWizardFragment, nextClicked turns off alertEnablePowerButton when the clicked button is tagged "disable_power_button". When the next page shows, it turns alertEnablePowerButton on for the "power_button" tag and alertShowNotification on for "notification". All three are plain property assignments. The preferences class is probably being changed to expose these as explicit setter methods, most likely to match how its other settings are written. The Kotlin property syntax then no longer resolves against it, or no longer goes through the same write path.

I am keeping the wizard's logic exactly as it is and only switching each write to setAlertEnablePowerButton or setAlertShowNotification with the same boolean. Tag handling, page advance and the "shortcut" branch stay untouched. The preferences class and any other callers need a look as well. A test should pin down that disable_power_button stores false, and that the power_button and notification pages store true.